The scene-recognition presenter still uses an unclear call type, `g7.f_2`, with a single-letter `b(...)` method, and getter-style access to `ModifyMeshManager`. Other presenters in the module are moving to RxJava `Observable` and Kotlin property access. This presenter needs to match them so it compiles against the updated `SmartHttp` and manager APIs, with the scene-mode query behaving exactly as before.

Right now the query builds a map and sets `meshId` from `ModifyMeshManager.getSelectMesh()?.id`, falling back to an empty string. It types the result of `SmartHttp.appQueryModeById` as `f_2<HttpModel<AppManagementDevice.AppQuerySceneMode>>` and subscribes through `b(...)`. The sibling scene presenters now take an `Observable` from `SmartHttp` and call `subscribe`. `ModifyMeshManager` exposes `selectMesh` as a property, so this file has to follow or it stops building. I'll swap the import for `io.reactivex.Observable`, type the call as `Observable<HttpModel<AppManagementDevice.AppQuerySceneMode?>>`, call `subscribe` with the same lambda, and read `selectMesh` directly. The empty-string fallback for `meshId` stays.

The nullable type argument means `t.data` is no longer non-null. Kotlin probably won't smart-cast it after the `!= null` check, because it is a property on another type. The existing guard makes `t.data!!` sound for the `queryModeSuccess` call. The failure branches for null data, a non-success reply and transport errors are untouched. A test should pin two things: `queryModeSuccess` is called with the payload only on success with data, and every other outcome still reaches `queryModeFailed`.